In the results and favourites lists, the fold arrow beside a speciality header can point the wrong way. It does not always match whether that speciality is open. The arrow should show each header's own state, so users can tell which groups are expanded.

In QuestionAdapter's favourites mode and in ResultAdapter, the row code picks the Section whose specChildsVisible flag decides the arrow image (strzalka_white or strzalka_white_dol) and whether the body is shown. It gets that Section through getSpecSectionForPosition. That index probably does not point to the row's own speciality once sections for terms sit between the headers. So a closed header can take its state from another group. Switching both adapters to getSectionForPosition looks right. It is the SectionIndexer method the adapters already implement. I still need to check that it returns the speciality section for every row type.

The tests need to read the arrow, so I'm adding a TestSupport helper. It finds the header's TextView by text, takes its parent ViewGroup, and reads the ImageView at child index 1. Robolectric's shadow gives the drawable's created resource id. This relies on the header layout keeping the arrow second, which is a bit brittle. The tests should pin two things. In results, with Pediatria opened, its arrow is strzalka_white. In favourites, with only Choroby wewnętrzne opened, Pediatria shows strzalka_white_dol. The results test should also put two terms under one speciality, so a wrong section index would actually show up.